When flushing a stream throws in ControllerImpl's write paths, the stream or the socket is left open, which leaks file handles and connections. Even when a flush fails, the stream and, where there is one, the socket should always be closed.

In the method that writes data near the top of ControllerImpl, the finally block calls out.flush() and then out.close() one after the other. If flush throws an IOException, close is never reached and the stream leaks. The command-sending code has the same flaw one level further out. Inside its try/catch it flushes and closes the object output stream and then closes the socket. A failure in flush or close there skips socket.close() entirely. The catch only logs the error, so the socket stays open without anyone noticing.

I'll nest a try/finally so the close always runs. For the data writer, flush goes in the try and close in the finally. For the socket path, the stream handling goes in the try and closing the socket in the finally, and the existing catch still logs whatever comes out. I'm leaving try-with-resources aside because the explicit flush-before-close ordering matters for the buffered object stream. A test should make flush throw and check that close on the stream and close on the socket are both still called.